When the UI hands a null player view to PlayersViewModel (for example, when the view is torn down), nothing happens, and the ExoPlayer or VLC player stays attached to the old view. Passing null should detach the player from its previous view.

In PlayersViewModel, setExoPlayerView and setVlcPlayerView wrap the argument in a safe cast to FrameLayout and forward it only inside let. A null argument therefore never reaches setPlayerView. Because PlayerView and VLCVideoLayout are already FrameLayouts, the cast filters nothing else, so it only serves to drop null. The controllers already treat a non-matching layout as "detach", so null should go down the same path. The cause is the signature: IViewableViewModel.setPlayerView and IPlayerController.setPlayerView take a non-null FrameLayout.

Rather than add a separate clear method, I make those parameters FrameLayout? and forward the argument directly. That change has to reach every implementer (VlcPlayerViewModel, ArchivePlayerViewModel, ExoPlayerController and VlcPlayerController) and the caller PlayersContainerViewModel. The controllers' `as?` casts then map null to the detach branch. The now-unused FrameLayout import goes. A test should check that passing null detaches the player from its previous view and leaves VLC not playing.